When a doctor saves an AI-generated prescription as a multi-recipe, or saves it as a draft, the request omits which AI prescription it came from and which draft it updates. The backend cannot link the saved recipe to its AI source or its draft. The multi-recipe save should carry both ids, as the single AI save and draft requests already do.

SaveMultipleRecipeData is the request body for a multi-recipe save. It holds fields such as call_id, video_id and disease_video, each with a setter that stores its argument and returns this so calls can be chained. It has no place for the AI prescription id or the draft id. A converter built on toSaveMultipleRecipeData() therefore cannot pass either id along. I add two int fields, ai_pre_id and recipe_id, with chaining setters in the same style. Gson probably serialises these fields as they are, which is why the field names must match the keys the backend expects. A separate request class for the AI path would duplicate every other field.

On the response side, the AI conversion always sets ai_pre_id from the prescription. It sets recipe_id from getDraftId() only when saving as a draft. Because these are plain ints, a non-draft save probably still sends recipe_id as 0 rather than leaving it out, and I need to check that the backend treats 0 as "no draft". The callers that should use the AI conversion instead of the plain one still need a look. A test should check that an AI draft save sends both ids, and that a non-AI save leaves them at 0.